The user-centre test suite does not cover sending feedback. Nothing checks that the feedback screen, opened from its row in the user centre, refuses an empty submission, lets a signed-in user attach a picture from the gallery, and sends text plus the picture successfully before closing. Feedback with screenshots is how users report problems, and a regression in the picker, the upload or the send would go unnoticed today. I want an end-to-end test of that path: it should confirm the empty-content warning, the attached picture, the success message and that the screen closes.

The user-centre tests already drive the app through AppDriver. They sign a user in, tap rows by index, follow to the next activity with driver.followTo, and check toasts and dialogs. The copy-to-clipboard test just above shows that pattern. Feedback is the journey that has no test, and it is the hardest one because it reaches outside the app into the device's picture gallery and needs runtime permissions. That is probably why it was skipped.

The flow I want to cover goes like this. I sign in a fresh number and tap the 意见反馈 row, index 15, then follow to FeedbackActivity. First I tap the submit control, tv_click_right, with the text empty and expect the toast "请填写内容". Then I type some text into edit_input. In the recyclerview of image tiles, the first child is the add tile. Tapping it opens a bottom dialog with a tvAlbum option. Choosing the album should open an AlertDialog listing gallery images, where I pick the first one and press the positive button. I expect the adapter to then hold two items, the picture and the add tile. Submitting should then show "发送成功" and the activity should be finishing.

Robolectric has no gallery, so I have to supply one. I could mock the picker's internals, but that would bypass the exact code I want exercised. Instead I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. For any URI containing "images" it returns a MatrixCursor with _id, _data, mime_type and date_modified columns. For any other URI it returns an empty cursor with the requested projection, so a query for videos or another media type does not crash. The row's _data points at a real PNG. I write an 8×8 bitmap to the files directory so that decoding, compressing or uploading the image works against an actual file. The other provider methods can be trivial no-ops.

Permissions matter as well. The picker probably checks read and write external storage, and possibly the camera, before it shows anything. So I grant all three on the shadow Application first. Otherwise the test would stall on a permission request that Robolectric never answers.

Timing is the remaining risk. Loading the gallery and producing the thumbnail likely happen off the main thread, so I wait up to 2 seconds for the item count to reach 2. After that I idle a further 2 seconds, because any image preparation may still be running after the tile appears. The send probably goes through the backend asynchronously, so I poll for the success toast with a 5-second limit rather than asserting straight away.

No production code needs to change. The test only needs new imports: Manifest, Application, AlertDialog, DialogInterface, ContentProvider, ContentValues, MatrixCursor, Bitmap, Uri, MediaStore, RecyclerView and ShadowContentResolver. The test should pin down four things: the empty-content warning, the picture actually being attached (count 2, not 1), the success toast, and the activity finishing after the send.